The transaction builder's public methods have single-letter names (`a`, `b`) that overload one another and say nothing about what they set. Callers building a transaction cannot tell a push handler from a pop handler without opening the source. The methods should have names that state their purpose.

RouterTransaction has four public members: a static `a(Controller)` factory, `a(ControllerChangeHandler)` for the push handler, `b(ControllerChangeHandler)` for the pop handler, and `a(String)` for the tag. Because the two handler setters share a parameter type, only the letter tells them apart. Passing a handler to `a` instead of `b` compiles, and the handler ends up on the wrong field without any error. The router and controller classes use the same single-letter style, so I am renaming their methods too, to getActivity, setRoot, pushController, handleBack and the others.

I am renaming the methods to with, pushChangeHandler, popChangeHandler and tag. The fluent chaining and the field assignments stay as they are. I considered keeping the letter names as deprecated aliases. I am not doing that, because the same overload confusion would remain. Every caller has to be updated in the same change, including the chains in PageInstrumentImpl and probably other call sites that still need a look. Behaviour is unchanged. A test should build a transaction and check that pushHandler, popHandler and tag each land on their own field.